The hostname verifier that limits connections to an allowed set of hosts uses vague parameter names, `input` and `str`. Readers can't tell at a glance what they hold. They should be named for what they mean, with behaviour left exactly as it is.

Right now `AllowedHostVerifier` takes a `LinkedHashSet` called `input` and stores it in `allowedHosts`. Its `verify` method takes a `String` called `str` and returns true only if `allowedHosts` contains that string and `OkHostnameVerifier.INSTANCE.verify` also accepts it for the session. The logic is fine. The problem is the names: `input` and `str` say nothing about their roles, and the doc comment talks about the host even though no parameter is called that.

I'll rename the constructor parameter to `allowedHosts` so it matches the field it sets, and the `verify` parameter to `host`, which lines up with the doc comment. The check stays an "and" of both conditions, in the same order. Parameter names aren't part of the binary interface, so callers don't need to change. Existing tests should keep passing unchanged: an allowed host that the default verifier accepts returns true, and a host outside the set returns false.